Across the dialect adapters, transformer and procedure tasks, object kinds are compared against bare integers such as 5 for procedures. Readers have to lean on comments to know what each number means. These checks should read as named object types so the intent is clear and errors are harder to make.

In DmOracleDialectAdapter, the DDL builder writes "CREATE OR REPLACE " and then picks PROCEDURE or FUNCTION by testing destProc.getType() == 5. Only the comment "type 5: procedure" explains that. The same number shows up in other adapters, where it decides whether addDeterministicForDmFun runs. It also appears in the privilege and transformer switches, next to 1, 2, 4, 6, 7 and others. Sharing a set of named constants for these object types in the core model package, and using them everywhere, keeps the meaning in one place. I'm keeping them as int constants rather than turning getType() into an enum. That way the existing switch statements can use them as case labels and the signatures stay as they are.

The behaviour must not change. ItemType.PROCEDURE has to equal 5, and every other name has to match the literal it replaces. Everything that is not a procedure still gets FUNCTION. Here I only need the import and the one comparison. The other adapters, the transformer and CreateProcedureTask need the same treatment. A test should check that a type-5 item still produces "PROCEDURE " and that any other type produces "FUNCTION ".